Across the server response and remote-config models, Gson's SerializedName annotation is imported under the unclear alias lt2. Readers cannot tell at a glance what the annotation does. The models should use the annotation's own name so the JSON field mapping is obvious. The JSON keys must stay exactly as they are.

Right now every model in the response package, and RemoteConfigModel in remote_config, imports com.google.gson.annotations.SerializedName under the alias lt2. They tag their fields with @lt2 and the wire key, such as "rank_list", "rank_id", "package_data" or "data". The alias has no runtime effect. Gson sees the same annotation type either way, so field mapping works. The cost is only to readers, who have to find the import to learn what lt2 means. The fix is to drop the alias, import SerializedName directly, and spell it out on each field.

The string arguments must stay identical, because they are the JSON contract with the server. The property names, nullability and @Parcelize/Parcelable on GetPackageInfoCover and PackageRank stay untouched. The alias appears in many files, so I need to sweep the whole project. Any file still using @lt2 without the aliased import would fail to compile. A test that deserializes a sample get-package-info payload into JsonPackageInfo would confirm rankList and its PackageRank fields still fill in.